The MCI and fixed-line bill result screen sends its analytics events through its own analytics holder. Other screens, such as the metro card list, use a different holder, so the app has more than one place that is supposed to hold the analytics instance. If only one of them is set up, events from screens that read another one are quietly lost. I want this screen to read analytics from the same shared place the rest of the app is moving to. Every event name and trigger must stay exactly as it is, so existing reports stay comparable.

Right now MciResultFragment logs its events through AnalyticsHolder.analytics?.logEvent(eventName, null). It does this in several places: the pay action, the three-dot menu, and the favorite, rename and remove actions. Each one branches on billType. For the MCI branch (the first case) it uses names such as "mci_pay", "three_dot_menu_mci_result", "favorite_mci_result", "rename_mci_result" and "remove_mci_result". The "قبض تلفن ثابت" branch has matching fixed_line names. Each name goes through replace(" ", "_") and then replace("-", "_"). None of these literals contain a space or hyphen, so the names are logged exactly as written. The file also imports ViewUtils from app.common.util.

The problem is that the app has several analytics holders. This fragment reads AnalyticsHolder, and JalriZoCardClickHandler reads AnalyticsUtils.firebaseAnalytics. Newer code, such as the AnalyticsClickListener and the category click actions, already reads ViewUtils.firebaseAnalytics from the unnamed package. Every call uses ?. or a null check. So if a holder is never assigned, its events disappear without any error. The fix is to have one shared holder and point every caller at it.

For this file I am switching the ViewUtils import to unnamed.ViewUtils, dropping the AnalyticsHolder import, and calling ViewUtils.analytics?.logEvent at each site. Note that this file reads a property called analytics, while the other callers read firebaseAnalytics. I still need to confirm that unnamed.ViewUtils exposes analytics and that it refers to the same instance as firebaseAnalytics. If it does not, this screen would read a different or empty field and the consolidation would fail. The alternative is to keep AnalyticsHolder and just make sure it is initialised. I am not doing that, because it keeps the scattered ownership that causes the problem.

Changing the import has a second effect. Any other use of ViewUtils in this fragment, beyond analytics, will now resolve against the unnamed class. I need to check that whatever else this file calls on the old app.common.util.ViewUtils also exists on the new one. Outside this file, the remaining readers of AnalyticsHolder and AnalyticsUtils need the same treatment. Wherever the analytics instance is created, it must be assigned to the new holder. Once nothing reads the old holders, they can probably be removed.

Two edge cases stay as they are. When the holder is null, the ?. call skips logging and the rest of each handler, including the pay flow and the menu actions, still runs. When billType is neither of the two matched values, nothing is logged. A test should check three things for both bill types and every action. First, each event is logged under the same name as before, with null parameters. Second, a null holder drops the event without throwing. Third, an unmatched billType logs nothing.